SigRefCacheObj still reads reference-category settings through the old Utilities.SigSettings and logs through Utilities.Logging.SIGLoggerProfile. It should use the library's own property and logging utilities, so the reference cache works where those legacy Utilities classes are absent.

When SigRefCacheObj loads reference data, it looks up the cache key through SigSettings.getInstance().getProp(propertyName). Per the comment, the key is the category id that settings map the property name to, not the name itself. It logs through the SIGLoggerProfile class imported from Utilities.Logging. Both are outside the com.peltarel.np.sig packages. VoToString is moving from SigSettings to PropertyReader at the same time. So the fix here is to import PropertyReader and SIGLoggerProfile from com.peltarel.np.sig.utility and call getPropertyValue(propertyName) instead. I'm not adding a separate settings path.

The lookup has to return the same category id for each name as before. Otherwise two names that share one id would stop sharing a cache entry. An unmapped name probably gives null, and I still need to check how PropertyReader handles that. The loggerProfile field's type changes with the import, so I need to confirm the package's SIGLoggerProfile has printLoggerDebug. SIGDBActivities and the JControl import stay as they are. A test should pin down that the cache is keyed by the category id, with two names that resolve to one id sharing a single entry.